In FileUtils.writeString, the string being written is a parameter named `str`. Next to the other parameters, `fileOutputStream` and `charset`, that name says little, which makes the chunked encoding loop harder to read. The parameter should get a descriptive name that says it is the text being written. Behaviour must not change at all: same bytes, same chunking, same errors.

writeString encodes the whole string in one getBytes call when it is shorter than 16384 chars. Longer strings go through a CharsetEncoder in chunks of up to 8192 chars, minus any leftover char carried from the previous chunk. endOfInput is passed as true only when `end` reaches the string's length. The string's parameter is `str`, and it appears in the length check, the getBytes call, the loop bound, the chunk-size calculation, getChars and that endOfInput comparison. I want to rename it to `text` so the loop reads as "walk through the text".

This is a pure rename. Every use of `str` in the method has to become `text`, or the method won't compile. I have to make sure no local variable called `text` already exists in the method, because that would clash. The comments talk about strings and chunks in general and never name the parameter, so they can stay as they are. Other files in the same effort get similar renames, but nothing in them depends on this one: a parameter name does not affect callers in Java. No new test is needed. Any existing tests of writeString should still pass unchanged, especially ones around the 16384 threshold and surrogate pairs split across an 8192-char chunk boundary, since that is where a careless edit could slip.